The map that turns body temperature measurement locations into values sits in a class named `g_2`, which says nothing about its purpose. Readers of the record-building code cannot tell what the lookup is for. The class should carry a name that describes it, and every place that uses it should follow.

The record builder in `ObjectHolder` reads the "measurementLocation" field in two places, once in each of two switch blocks over record type names. Both build a record from the proto, using `TemperatureFromCelsius.a` for the temperature, and both pass the field through `rd_2.m` with `a3.g_2.a` as the lookup map. The name `g_2` is unclear. Nearby siblings already have descriptive names, such as `a3.BodyFatRecord`, so a descriptive name fits here. I plan to rename the class to `BodyTemperatureMeasurementLocation` inside `a3` and keep its `a` map field unchanged. This is a pure rename, so behaviour stays the same.

Other files change with this one. The class declaration itself has to be renamed, and any other references to `g_2` across the project need to be found and updated, because a reference left behind would break the build. The `as Map<*, *>` casts stay as they are. A test probably needs only to confirm that parsing a record with a measurementLocation still yields the same mapped value as before.